The shared video list code (the vertical-scroll activity base class, the lesson list play helper, the comment dialogs and related helpers) now exposes a different API. The tech video scroll screen still uses the old names and signatures, so it no longer builds. It needs to follow the current base class API and keep its behaviour: pick the course-id or title lookup, fill the lesson list, and hide loading on success or failure.

Today TechVideoScrollActivity overrides onAppBarOffsetChanged with a nullable AppBarLayout. It reaches the list helper through adapterHelper and loads its lessons in an obtainData override. It passes the success lambda to VideoModel.chooseCourseListById as the named argument successOperation. The base class now declares the callback with a non-null AppBarLayout and exposes the helper as lessonListPlayAdapterHelper, the name the fragments already use. Its data-loading hook is probably initSubViews now, so the old override no longer matches anything. I also expect the named argument to fail to resolve, probably because chooseCourseListById can no longer be called with Kotlin named parameters. Passing success by position, with the failure lambda trailing, keeps the same wiring. I am adapting the activity rather than adding an obtainData shim back into the base class, because the other callers are already moving to the new accessors.

Behaviour should not change. initPlayer(lessonModel) still runs before super.onContentInflated, and lessonModel may still be null there. A courseId of -1 from a missing extra still takes the title branch, with "初中一年级(上)" as the fallback title. One thing still needs a look: the base class should call initSubViews at the same point it used to call obtainData, so loading is not triggered earlier or twice. A test should check three things. A positive courseId calls chooseCourseListById. A missing extra goes to the title lookup. Success calls skipDefault and hideLoading, and failure only hides loading.